Adding repetitions to a user's database fails with a NullPointerException when the repetition queue already holds items from an earlier batch. Repetitions should be appendable at any time, and the whole queue should end up ordered so that items due for a reversed answer come first.

Right now addRepetitions appends the new batch to repetitionQueue and builds reversedMap only for that batch. Each item gets weight 0 if learnData.isDue(reverseAnswerPercentage) and 1 otherwise. It then sorts the entire queue with a comparator that looks up weights in reversedMap. For any older item the lookup returns null, and unboxing that null throws. The existing comment admits this and asks callers to call the method only on an empty queue. That is a fragile precondition, and nothing enforces it.

I could sort only the new sublist, but that leaves the queue as two separately sorted runs, which is not what "weight 0 first" means. Instead I'll compute the weight for every item in repetitionQueue.getData() after the append, so every lookup hits. The initial map capacity still uses repetitions.size(). That is only a sizing hint and is harmless, though it could be enlarged. A test should put items in the queue, add a second batch, and check that there is no exception and that every weight-0 item precedes every weight-1 item.